The trading (weituo) pages build their frame-jump requests with a source page id taken from several different helper calls: currentPageId, getCurrentPageId and getPageId. Because of this, navigation back and forward between these pages is inconsistent. Every page should report its navigation origin in one uniform way, so that returning from a sub-page lands on the right place.

Right now FJJJjyPage's buildRequest creates a FrameAction with type 1 and the id returned by PageIdHelper.currentPageId(). It then attaches an EQParam of type 21 that wraps an empty RequestParams2. Sibling classes do the same job with other PageIdHelper variants: getCurrentPageId in the chicang pages, and getPageId in WeituoFirstPage and PageReturnDismissListener. Whether these all resolve to the same navigation id is unclear and probably not guaranteed. That is the likely reason the return targets drift.

I am routing every one of these call sites through WeituoNewUtil.getPageNaviId(), because it is the shared utility meant to give the navigation id. I am not adding yet another PageIdHelper overload. In this file only the import and buildRequest need to change, and functionId and the params stay as they are. Other callers that need the live page, such as the 4035 check, should use MiddlewareProxy.getCurrentPageId() directly. A test should confirm that the action's source id equals getPageNaviId().